MemberInfoPresenterFactory calls setters on MemberInfoPresenterInjector that do not match the names the injector exposes, so the factory probably fails to compile. The factory should call the injector's actual methods so MemberInfoPresenter's error handler, application, image loader and app manager get set after construction.

Right now the factory builds MemberInfoPresenter from the model and view providers. It then calls MemberInfoPresenterInjector.injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager, and its comment names injectRxErrorHandler. The injector's static setters probably carry an "M" prefix instead: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. That prefix likely follows the presenter's m-prefixed field names. So the calls don't line up. Other factories have the same kind of drift, including WorkPresenter's injector, which does use the injectRxErrorHandler form. That is probably where the wrong name came from.

I could rename the injector's methods to suit the factory. That risks breaking other callers, and the prefixed names probably mirror the fields, so I'll point the factory at the existing names instead. I'll also update the comment so it names injectMErrorHandler. The four setters still run after construction, in the same order, each with its matching provider. The injector and any other callers still need a look to confirm the exact spellings.

A test should build the presenter through the factory's get(). It should then check that all four fields hold the provided instances.